The parent main activity is hard to read and easy to misread. Several names say the opposite of what they hold: a flag called "hidden" is true when the map styles panel is visible, and two parsed dates carry each other's names. Other names are misspelled or meaningless, such as the back-press timestamp and the spinner callback's p0 to p3. Bare numbers stand in for SDK levels and preference modes, and a few conversions do nothing. The class should read clearly and honestly, with runtime behaviour left exactly as it is, so later fixes land in the right place.

The activity works, but much of it says something other than what it does. In the map layers click handler, `isHidden` is set to `mapStyles.visibility == View.VISIBLE`, so it is true exactly when the panel shows, and the branch that hides the panel reads as "if hidden, hide". In the playback visibility check, `contactTime` holds today's date and `presentTime` holds the last contact date, so `!presentTime.before(contactTime)` is correct only because the two names are swapped. `currenTime` is misspelled and really records the last back press. `showNewUi` holds `FirebaseConfig.showUpdatePopup`. `ratingSubmittedBFR`, `offlineMessage` (a Boolean, not a message), `timeMills`, and the popup's `token` (the window's container view, not a token) are all unclear. I want each name to state what the value is: `isVisible`, `today` and `lastContactDay`, `lastBackPressTime`, `showUpdatePopup`, `submittedRating`, `isOffline`, `timeMillis`, `container`.

The spinner callbacks `onItemSelected` and `onNothingSelected` use the generated `p0` to `p3`. Renaming them to `parent`, `view`, `position` and `id` is safe for overrides. It makes the body readable: `childTrackerDetails!![position]` and `setDefaultsInt(..., "routePosition", position)`. The comment about indexing the tracker list needs the same rename so it does not point at a name that no longer exists.

Some expressions are noise. `"6.0".toDouble().toString()` yields "6.0" again, so passing the literal straight to `DataHelper.compareVersions` gives the same result. The comment there already ties it to the `txtAppVersion` value. `Date(packageInfo.firstInstallTime).time` returns the same Long it was given, so I can use `firstInstallTime` directly and drop the `java.util.Date` import. That import has no other use here, but the compiler will confirm it. `getSharedPreferences(..., 0)` with a "0 - for private mode" comment should use `Context.MODE_PRIVATE`, which is that value. `Context` is already in use for `WINDOW_SERVICE`. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison is unchanged. The same check exists in sibling activities and should change the same way so they stay consistent.

I am not fixing anything else in this pass, on purpose. The code hints at tempting rewrites: using `when` for the visibility toggle, replacing the deprecated `Handler()` constructor, or reworking the day comparison with calendar fields. Each of these risks changing behaviour, and mixing them into a rename pass would hide any regression. Every edit here has to be a pure rename, a constant that equals the old literal, or dropping a conversion that returns its input. Strings, delays, thresholds and comparison directions stay as they are, including the 3000 ms back-press window and the `<= 3` rating check.

The risky cases are the inverted names. When I rename the visibility flag and the two dates, the conditions must keep their meaning. `if (isVisible)` must still set GONE. `!lastContactDay.before(today)` must still show the seekbar when the last contact is today or later. The back-press logic must still update the timestamp on every press, toast or not, and the comment explaining that needs the new name. Any other reference to `currenTime` or `showNewUi` in the class has to be renamed as well, and the compiler will catch any I miss.

Tests should pin behaviour, not names. A second back press within 3000 ms exits, and one after that shows the toast again. Playback shows for a last contact dated today and hides for yesterday. The map styles button toggles only between VISIBLE and GONE. `compareVersions("6.0", ...)` returns the same value it did with the round-tripped string. The install time stored in preferences equals `firstInstallTime`.